The row of shaded circles in UPWrapperView is not centred. At width 100 with a diameter of 10, the row starts 5 pixels in but leaves 10 clear after the last circle. The leftover space should be split evenly so both sides get the same gap.

Right now onDraw starts `margin` at the full width and keeps taking off one `diameter` until less than `spacingOffset` (1.5 × diameter) is left. But that is not how the row is laid out. The row takes one diameter for the first circle and then 1.5 × diameter for each circle after it. So the leftover is wrong. At width 100 it ends at 10, and the offset comes out as 5, which is probably half of it. Six circles then cover 5 to 90, leaving 10 on the right.

The fix is to follow the real layout. I start from `getWidth() - diameter` to account for the first circle, then take off `spacingOffset` while more than that is left. At width 100 this leaves 15, so the offset is 7.5 and both sides get 7.5. I change the loop itself rather than fudging the final division, so the result stays right for other widths too. Because the loop condition uses a strict `>`, a leftover exactly equal to `spacingOffset` stops the loop. With the new condition, the inner break only fires when the loop would stop anyway, and I leave it in place. A width smaller than one diameter gives a negative margin; that case still needs a look.

The existing test checks the painted spans along the middle row. It needs new bounds: circles over [7 + 15k, 18 + 15k), with seven clear pixels on each side. The points used to sample the gradient also need to move so they still fall inside the first circle.